Several methods assign a computed value to a local variable only to return it, or copy it into another variable, on the next line. This adds clutter and draws static-analysis warnings. The cleanup should leave behaviour unchanged and make these methods easier to read.

In GraphOracleSem, the method that builds the listObjects query and generateSubOnlyQueryAndExecute both store the result of executeFindQuery in a local Object o and then return o. The variable does nothing. It is never inspected, logged or changed, so returning the call directly gives exactly the same result and exceptions. The same pattern appears elsewhere in the codebase. OntologyUtils builds a hex string in a temporary before returning it. OracleUserRule does the same with s.toString(). OracleGraphBase assigns a temporary tmpo to filterO. I am treating these together as one cleanup across files rather than fixing only this one.

I could suppress the analyzer warning, but that keeps the noise in the code, so inlining is better. The arguments and their order stay the same, including the null execution context in the listObjects path and ec in the subject path. Nothing changes behaviour, so no new test is needed. The existing find and listSubjects/listObjects tests should keep passing.